After leaving the server tabs and coming back through the back stack, tapping download in a tab does nothing, because the playback hookup is lost. The tabs also misbehave in other ways. The list subscriptions pile up and keep firing after their view is gone. The rows queued around the viewport lag one scroll event behind. Ad consent is reported as granted even though the user is never asked. A failing ad network can make the fallback chain cycle without end. Each tab should keep working across the back stack, report consent as not given, and stop retrying ads after a failure.

Right now `ServerTwoFragment` builds `startAppAd` in a field initializer with `getActivity()`. At construction time the fragment is not attached, so that call gets no activity. `onCreate` then tells AppLovin and StartApp that the user consented, although nothing in the app ever asks. I want the StartApp ad built in `onCreate`, where `getActivity()` has a real value. Both consent calls should pass `false`, and the comment should say why. The neighbouring server fragments need the same consent change so that every tab reports the same thing.

The download failure after returning from the back stack comes from `onDestroyView`. It nulls `iMainActivity`, and its own doc already admits that click handlers will then see null. When the user navigates away and pops back, each tab gets a new view, but `onAttach` does not run again, so nothing restores the interface. I could stop nulling it in `onDestroyView`, but releasing it there is deliberate. The smaller fix is to reassign it from `getActivity()` in `onResume` when it is null, and to update the doc to say so. This probably also needs a check on how `iMainActivity` is first set, to be sure the cast matches.

The LiveData subscription has a related problem. `itemPagedListOthers` is observed with `getActivity()` as owner. Every `onCreateView` adds another observer that lives as long as the activity, and those observers keep submitting to an adapter whose view is gone. Switching the owner to `getViewLifecycleOwner()` ends each observer with its view. That leaves one observer per view without any manual bookkeeping, and the existing try/catch for a missing view model still applies. In the same spirit, `onDestroy` never removes `myAdsListener` from UnityAds, so the listener outlives the fragment. I will remove it there, pairing it with the `addListener` in `onCreate`.

The scroll listener computes `lastVisibleItem` from `firstVisibleItemPosition` before refreshing that position. The window it copies out of `makeList` therefore uses the previous event's first row. Moving the `findFirstVisibleItemPosition()` call ahead of the sum fixes the order. Now the first row and the child count come from the same moment, and the range runs from the current first row up to first plus count, exclusive.

For ads, the comment on `ApplovinAd` describes the chain: AppLovin, then StartApp's load listener, then Unity, and a Unity error calls back into `ApplovinAd`. With no network available this can loop indefinitely. I want `failedToReceiveAd` to do nothing, so a plain AppLovin load failure ends the chain. The `IllegalArgumentException` path still falls back to StartApp, and StartApp's own failure still goes to Unity. That keeps one pass through the networks without a cycle. The comment has to be rewritten to describe this order, since the current text promises the loop.

A test should cover the back-stack path. It should open the server tabs with a query, navigate to the local screen, pop back, and then click download on a row in each of the three tabs. The download count should rise by exactly three. That proves `iMainActivity` is back in every tab. A unit-level check on the scroll window would also help: after a scroll, the queued rows should start at the current first visible position.